The app stops on launch if the pending sound-permission prompt refers to a timer that has since been deleted. Such a leftover prompt should be dropped quietly. The alarm-mode prompt that is also pending must still appear.

When ActivityAlpha starts with an item id saved under "sndUri" and no "sndUri" dialog is showing, it builds the ConfirmDialog text from db.getItem(itemId).getTitle(). If the timer was deleted, getItem probably returns null, so the title call fails before the preference is reset to -1. The id stays stored and the failure repeats on every launch. Any later start-up prompt, such as the alarm-mode one kept under "AMSid", never gets a chance to show.

I'll fetch the item once and build the dialog only when it is not null. In both cases the preference is reset to -1, so the stale id is cleared and not retried. This is better than wrapping the call in a catch. The API 33 branch and the pre-33 branch both use the same item. The test stores a missing id under "sndUri" and a live id under "AMSid", then starts the activity. It checks that no "sndUri" dialog appears, that "sndUri" reads -1, and that the "AMSid" dialog is shown.